The layout code in the VisualBanderCopyVariables dialog passes bare integers to GridBagConstraints: fill values of 0, 1 and 2, and an anchor of 23 on every addUsingGBL call. Comments have to explain that 1 means BOTH and 23 means FIRST_LINE_START, and a reader has to look the numbers up to be sure. The same habit shows up in other dialogs. The constants should be spelled out by name so the layout intent can be read straight from the code. The dialog's appearance and behaviour must stay exactly as they are now.

Today the constructor sets gridBagCst.fill to 1 and adds the view panel to dialogPanel with anchor 23. The view-panel builder also uses numbers for both settings. The image label gets fill 0 with weights of zero. The description area and the variable list get fill 2 with weightx 1. The list pane gets fill 1 with weighty 1. Every addUsingGBL call passes 23 as the anchor. The comments above these blocks already decode the numbers (1 is BOTH, 2 is HORIZONTAL, 23 is FIRST_LINE_START), so the code works. The only problem is that the meaning lives in comments and not in the code.

My fix is to replace each literal with the matching constant on GridBagConstraints: NONE for 0, HORIZONTAL for 2, BOTH for 1, and FIRST_LINE_START for 23. These constants are compile-time ints with exactly those values, so behaviour cannot change. I could instead pull a local variable such as anchor, as the UseVarSetsDlg cleanup does. Here I prefer the constant inline at each call site. A local would still need reading back to its declaration, and the anchor never varies in this method. The existing comments can stay; they now confirm the names instead of translating numbers.

The main edge case is mismatching a value. It is easy to confuse HORIZONTAL (2) with VERTICAL (3), or FIRST_LINE_START (23) with NORTHWEST (18), so I am checking each substitution against the original number. I am also leaving the weightx and weighty values, the grid coordinates, the insets, the pack() call and the later relabelling of the continue button as they are. Sibling dialogs such as ReferenceCategory, UseVarSetsDlg and SpellingDlg get the same treatment. SpellingDlg's local named indent actually holds the anchor value 18, NORTHWEST, so there I am renaming it rather than swapping a literal. Other dialogs probably still carry bare numbers and need a look.

No new behaviour needs testing. If any layout test exists, it should pin down that each component keeps its cell, its fill mode (NONE, HORIZONTAL, BOTH) and the FIRST_LINE_START anchor. It should also check that the list pane alone takes the extra vertical space.